Two things go wrong today. When records go into table rows, stored images show up as their toString text rather than as pictures. The desktop's startup folder check also does not create the lib folder under the home directory, which is where users place JDBC driver jars. Images should display as images, and the lib folder should exist so SQL workspaces can be set up.

Right now record3Vector turns every value into a string, except that missing values become empty text and Dates are formatted with Config.lyteRADDF. An ImageIcon value therefore becomes its toString, and a table cell can only show text. I'll add a branch that passes ImageIcon objects into the row unchanged, so a renderer that knows icons can draw them. Dates and everything else keep their current handling. I should also check that the table models using these rows report an icon column class, because otherwise the icon still renders as text. The Javadoc needs updating too.

sanityCheck only makes the templates folder and the workspace. JDBC driver jars are expected under LSHOME/lib, so I'll create that folder there using createDirs, which probably does nothing when the folder already exists. A test should check that lib exists after sanityCheck and that an ImageIcon value comes through record3Vector unchanged.